The stub server's fixture objects carry names like StubServerPart04 and StubServerPart04Fav. These names say nothing about what each fixture holds. Tests that seed or check listings, observed ads and observed searches are hard to read and maintain. The fixtures should be named after what they model, and every test should refer to them by those names.

HomescreenAdsTest checks the listing endpoint against StubServerPart04.ads, comparing the titles and comparing the count to totalElements. Other tests use the same object for observedIds and OBSERVED_LIMIT. They use StubServerPart04Fav for observedSearches and its Search type. The number "04" and the suffix "Fav" do not tell a reader that one object serves the listing ads and observed ad ids, and the other serves saved searches. I am renaming the two objects to StubServerListings and StubServerObservedSearches and keeping their members as they are. I am not splitting them further.

In this file only the import and the two references to ads change. The assertions stay the same, including the check that nextPageUrl is null. The stub server objects themselves must be renamed. HomeFeedViewModelTest, LoginStepsTest, ObservedAdsRepositoryTest and FavoritesTabFragmentTest also need their references updated. After that, compiling the test sources and passing the existing tests unchanged is enough to confirm the rename is complete.